Two cart line bugs need fixing. A subscription item whose discounted price equals its regular price shows a subtotal of zero, and a "_ds" custom attribute with fewer than four colon-separated fields crashes the promo message lookup. The subtotal should use the regular price, and the message should simply be absent.

In `subtotal`, a subscription line uses `discountedPrice.orZero()`. The existing comment says `discountedPrice` is null when it matches the regular price. So a subscription with no real discount is priced at zero, and the cart total comes out wrong. The fix is to fall back to `price` when `discountedPrice` is null. I use `price` rather than `variant.getCurrencyPrice()` so the subscription branch stays in the same price terms as its discount. I should probably check that `price` is non-null and means the subscription's regular price. Non-subscription lines are unchanged.

In `diffPromoMessage`, splitting on ":" and calling `get(index = 3)` throws when the entry has fewer fields. Nothing here catches that, so a short or old-format attribute takes down whatever renders the line. Switching to `getOrNull(3)` returns null, which matches the existing "empty means no message" handling. Tests should cover a subscription with a null discount, where subtotal should equal price times count, and a "_ds" value with three or fewer fields, where the message should be null with no exception.